The player base class and the composition code around it name the same things in different ways. Several separately named "empty slot" markers exist where the composer has a single one. The indexed and ranged player operations share names with their list-only or single-item forms, so it is hard to tell which overload runs. The seek threshold getter's name also does not say what it holds. I want one shared empty marker and clear, distinct names for the ranged and indexed operations, with no change in behaviour. Readers should be able to follow delegation without guessing overloads.

BasePlayer turns its convenience operations into a few core calls. addMediaItems(list) calls addMediaItems(Integer.MAX_VALUE, list). insertMediaItem calls the same overload with a one-item list. clearMediaItems and removeMediaItem call removeMediaItems with (0, Integer.MAX_VALUE) and (n, n + 1). moveMediaItem calls moveMediaItems(n, n + 1, n2) only when n != n2. setMediaItem calls setMediaItems(list, 0, n). Because the list-only and indexed forms share a name, a reader has to check the argument types to see which one is the abstract core and which is the final wrapper. I want the core calls to read as addMediaItemsAt, removeMediaItemRange, moveMediaItemRange and setMediaItemsStartingAt.

The second issue is the empty marker. addChildIfMatching records a child event only when its argument equals Sentinels.EMPTY, and the state holder in case 4 is built through StateFactory.create(Boolean.FALSE). The other composition files compare rememberedValue() results against their own markers, such as RememberSentinel.EMPTY and SlotMarkers.EMPTY. That comparison is only meaningful if it uses the exact object the composer hands back. I will point every check at Composer.Empty and build the state through States.mutableStateOf, so there is one source of truth. I will not redefine the aliases as each other, because that keeps the confusion alive. The change needs no new logic, only the same calls under clear names.

The seek check in the next-item path compares getCurrentPosition() with getMaxSeekToPreviousPosition() using <= and then calls seekToNearbyWindow(7). I am renaming the getter to getLastSeekPosition and updating the comment to match. I will keep the comparison, the hasNextMediaItem guard and the live/seekable condition exactly as they are. Fixing that logic is not the purpose of this work.

Some edge cases have to survive untouched. Integer.MAX_VALUE still reaches the implementations unbounded, as both an insert index and a range end, so they must keep accepting it. Moving an item onto its own index stays a no-op. setMediaItem still passes start index 0 and the given position. Beyond this file, the PlayerControls declarations, every subclass that implements the abstract core methods, and every other caller of the old names need to be updated. The other composition classes also need their sentinel and type names brought in line, for example FastScrollerContent, PlayerSectionContent and ReorderHandleContent. I still need to search for any remaining references to the old marker classes before deleting them.

Tests should use a recording fake player to pin the delegation. clearMediaItems should request the range (0, Integer.MAX_VALUE). removeMediaItem(n) should request (n, n + 1). addMediaItems(list) should insert at Integer.MAX_VALUE, and insertMediaItem at n with one item. moveMediaItem(n, n) should make no call. setMediaItem should pass index 0 with the position. A composition test should check that addChildIfMatching records an event only for the composer's empty value, and that the case 4 state starts as false.